The report-data job test class covers the balance sheet, the detail ledger and confirmed opening balances, but nothing checks the chronological book (序时账, report type GAL_RPT_CHRBOOK). A regression there would go unnoticed. When saved vouchers are included, including unposted ones, the chronological book should list each voucher line over a full-year range and end with a total row whose debit and credit sides balance. That should be confirmed against the same saved-ledger fixture the other report tests use, and the class doc comment should mention this coverage.

The test class already drives /gal/rpt/list for the balance sheet and the detail ledger. It uses a ledger saved through saveLedger plus the scope, call and postJson helpers from SavedLedgerTestBase. The chronological book goes through the same endpoint with a different rptType, but no test asserts on its output. I want a test that saves a fresh ledger under its own agency and year, "RDC-AGY" and 2046. That keeps it apart from the other tests' data.

I request the report over fiscal periods 1 to 12 and dates 2046-01-01 to 2046-12-31, with isIncludeUnpost set to "1". The saved vouchers are probably never posted, so including unposted entries is the only way any lines appear. First I assert success and print the response in the failure message, the way the other tests do. Then I pin down the shape: five rows in tableData, with the last one taken as the total. The total's dStadAmt and cStadAmt must both be 17000.00. I join them into one string so a single assertion shows both sides if either drifts.

The fixed count of five depends on how many lines the fixture's two vouchers produce plus one total row. If the fixture changes, this number has to change too, so I should confirm it against what saveLedger actually writes. I also update the Javadoc sentence to say the chronological book lists voucher lines and a total. No production code changes.